Category rows written in a batch for a share never get cleared. Deleting a category's rows for one sign and parent folder leaves them in the table, so stale entries pile up and show again after a rescan. Those rows should be removed by that delete. Ordinary folder-listing rows for the same folder must stay untouched, because they are kept separately and a category clear should not wipe them.

Right now the batch insert in FileInfoDao fills sign, fileName, filePath, category, fileSize, isDir and modifiedDate, but not parentPath. The delete by sign, category and parentPath matches on that column and binds parentPath exactly as the caller gives it, without makePath. Category rows from the batch have no parentPath, so that delete can never find them. The column already exists and the delete already uses it, so the fix is to write it during the batch insert. I won't relax the delete's WHERE clause, because that could reach other rows. Folder listings store their parent in the normalized "a/b/" form. Category rows will keep the path as given, with the smb:// prefix. Because the two forms differ, a category delete cannot hit folder-listing rows, and a folder refresh cannot hit category rows. I'll update the comment on delete to say which stored form it matches.

One edge case is a FileInfo with a null parentPath. bindString rejects null, so I'll go through String.valueOf, which stores the text "null". That keeps the insert from failing, but such rows can only be deleted by passing that literal. A test should insert a category batch, run the delete with the same parentPath, and check that the rows are gone while folder-listing rows for that folder remain.